Several FileClass operations crash when the entry they look up by XPath does not exist. Adding under a parent, putting an element, editing attributes, removing items and replacing an element all throw a NullPointerException on a missing match. When RemoveItemsDataFile is given a list that includes an absent name, the removals that already happened are never saved. ReplaceElement also fails on a matched entry that has no children. A missing entry should leave the file unchanged, a partial removal should still be saved, and a childless entry should receive the new element.

Each of these methods evaluates an XPath with XPathConstants.NODE and casts the result to Element. When nothing matches, that result is null. SetDataFile, in the branch that appends under a matched parent, and PutElementDataFile then call EmParent.appendChild without checking. EditDataFile calls Em.setAttribute in its loop. RemoveItemsDataFile calls Em.getParentNode().removeChild(Em) after the try block, so a missing name throws partway through the loop, and SaveToFile, which runs after the loop, is never reached. That loses the earlier removals. ReplaceElement always replaces Em.getFirstChild(), and the comment above it already warns that the matched element needs at least one child. A childless match passes null as the node to replace, which probably fails in the DOM, and a missing match throws before that.

I could throw a clearer exception, but these methods already print an XPathExpressionException and carry on. For a caller working through a list, a lookup that finds nothing should be a no-op, and the file should still be saved with whatever did change. So I guard each use with a null check. In RemoveItemsDataFile I move the removal into the try, right after the evaluate, and guard it, so the loop goes on to the next name. In ReplaceElement I replace the first child when there is one, append the imported node when the matched element has none, and do nothing when there is no match.

The test should build a file with one entry, A, under Main. It then calls each operation for a missing entry, B, and checks that nothing throws. ReplaceElement on the childless A should leave Set as its first child. RemoveItemsDataFile with A and B should leave Main with no child nodes, which proves the removal of A was saved despite B.